On Android 12 (API 31) and newer, the permission dialog never shows the Bluetooth item as granted, even after the user grants the new nearby-devices Bluetooth permissions, so the dialog misreports the app's state. Separately, when the dialog is set up to stay out of the way of the soft keyboard, it wipes out the window's other flags. Both should behave correctly.

The dialog decides whether item6 is open by checking BLUETOOTH and BLUETOOTH_ADMIN. From API 31 onward, runtime Bluetooth access is governed by BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the legacy pair is probably not what the app requests there. So on those devices item6 likely never shows as open even when access is granted. I'll branch on Build.VERSION.SDK_INT >= 31. On 31 and up, item6 opens only when both SCAN and CONNECT are granted. Below 31 it keeps the existing BLUETOOTH plus BLUETOOTH_ADMIN check. Requiring both new permissions mirrors the old pair and avoids showing a half-granted state as open. Whatever code actually requests the Bluetooth permissions, and the manifest declarations, still need a look so they match these checks.

In the window setup, when flagAltFocusableIM is set, the code assigns FLAG_ALT_FOCUSABLE_IM straight into attributes.flags. That replaces every flag the window already had. OR-ing it in keeps the existing flags and still adds the IME behaviour.

A test should run on API 31+ with only one of SCAN or CONNECT granted and confirm item6 stays closed. Granting both should open it. A pre-31 device should behave as before. It should also check that the dialog's earlier window flags survive when flagAltFocusableIM is true.